The settings screen's account row should say whether the installed app is the latest version. When the installed build is newer than the version the server reports as latest, for example 7.1.4 installed against 7.0.2 in app.json, the row should read as the latest version and must not offer an update. Nothing in the settings tests checks this today, so a wrong comparison (one that treats any mismatch as "update available") could slip through. Users on a newer build should not be pushed toward an older one.

The settings test class already covers the settings link, the open-source licence list and the location terms sheet, but not the account row's version message. The row is drawn by an AccountViewHolder inside the RecyclerView with id list on the settings screen opened through openSettings(). I want a test that pins down the version wording. The local build is 7.1.4 and the server's app.json reports 7.0.2, so the row must show R.string.latest_version and not R.string.update_version. Whether the current comparison handles "installed is newer" correctly still needs a look; a plain equality check would wrongly offer an update here.

The server answer arrives asynchronously, and the row may be bound before the version is known. So I poll with a bounded loop of up to 250 tries and a 20 ms sleep. On each try I clear the collected texts and walk every adapter position. I scroll to each position so its holder exists, then idle the main looper. I only gather texts from holders that are AccountViewHolder, using the existing StartSupport.collectShownTexts helper. The loop stops as soon as either string appears. I null-check the list and the adapter because the adapter may not be set yet on the early tries.

The test asserts that the latest-version text is present, and includes the collected texts in the failure message so a failure is easy to read. It also asserts the update text is absent. Matching on the holder type, rather than searching the whole screen, keeps stray texts from elsewhere out of the result. The new imports are AccountViewHolder, ArrayList and List, and I extend the class comment to mention the account row.